The pair-of-neighbours evaluation reads as if it compares cell values, yet the variable it names neighborValue actually holds a row or column index. The evaluate parameter name is also misspelled as orignalMatrix, and the final score carries a cast that looks redundant. I'd like these cleaned up so the code says what it does, with every score staying exactly the same.

The score is built in two passes. First it walks each row, stopping one column early. Then it walks each column, stopping one row early. For every adjacent pair it adds 1/(|a−b|+1), and at the end it divides by max. Inside both loops, neighborValue is set to column + 1 or row + 1. So it holds a position, and the actual cell value comes from matrix.getValue. Renaming it to neighborIndex fixes that misreading. The loop bounds and the arithmetic stay exactly as they are. The parameter orignalMatrix is a typo, and I'll rename it to matrix. The evaluate body ignores its arguments and just returns getDCL(), so if the class also has a field called matrix, the new parameter name only shadows it inside a body that never uses it.

The (double) cast in front of value/max has no effect if value or max is already a double. The 1.0/... accumulation suggests it is, but I need to check the declaration before dropping the cast. If value and max were both ints, removing the cast would turn this into integer division and silently change every score. AllNeighbours has the same return expression, so I'll change it there too to keep the two classes consistent. A test should pin the score of a small fixed matrix, including a one-row or one-column case, and confirm the result is the same before and after the edit.